Many catch blocks across the app, including the clock receiver registration and unregistration in AppWidgetHelper, report exceptions through ThrowableExtension from an internal build-tool runtime package. The code should not depend on that class. It should report caught exceptions with standard Java so the sources build and read cleanly.

Today AppWidgetHelper imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two places: the catch around context.registerReceiver(clockReceiver, intentFilter), and the catch in the unregister path, which sets clockReceiver to null. That package is an internal build-tool runtime, not a library the app declares. It is unclear why the source calls it, and it ties the project to a class it should not rely on. The same pattern appears in BaseApplication, MainActivity, SearchLocationActivity, WeatherDetailDialogs and probably more files, so I am replacing it everywhere and removing the import.

The direct replacement is e.printStackTrace(). It prints the same trace, including suppressed and cause information on current runtimes, and it keeps each catch block's control flow unchanged. I could route these through DebugLog instead, but that would change where the output goes. Here I only want the dependency gone. There is no behaviour to test beyond the project compiling without that class on the classpath.